The combat stat code reads several shared level tables through names that say nothing about their contents: a "matrix" of per-class growth rows, an "indexTable" mapping classes to talent rows, a "table" of talent percentage bonuses, and an "itemTable" of per-form talent effects. Anyone working on level-up or bonus maths has to trace the loader to learn what each holds. These tables should carry names that say what they are, everywhere they are read or filled, with stat results and data loading left exactly as they are today.

In the stat code, a unit with typeId below 18 is folded onto a class index, typeId itself or typeId minus 9 when it is above 8. That index picks a row from GameScreen2.matrix as the per-level growth or base gain; units of typeId 18 and up use row 9 instead. The same class index is looked up in GameScreen2.indexTable. When the entry is not -1, it selects a row of GameScreen2.table, and applyBonusPercent applies that row to the unit. Separately, applyClassBonuses walks GameScreen2.itemTable[unit.formId] and applies each entry whose kind is not negative and whose value is above zero.

The only way to learn what these arrays hold is to read the loader. There, "growth" records fill matrix, the "talent" list fills indexTable and sizes itemTable, and the "appadd" rows fill table. So matrix is the growth table, indexTable holds talent row numbers, table holds talent percents, and itemTable holds talent entries per form. I am naming them growthTable, talentRows, talentPercents and talentEntries. The comment near formId and the one above the null check in applyClassBonuses mention itemTable by name, so they have to follow the rename or they will point at a field that no longer exists.

I could instead hide the tables behind accessor methods or gather them into a small holder object. That would touch far more call sites and change how the loader stores data, which is more than this needs. The code already treats these as plain static fields on GameScreen2 that the loader fills and Combatant reads. Renaming the fields in place keeps that model and changes no indexing, so every stat result stays identical.

The edge cases are the ones the code already has, and the rename must not disturb them. The -1 sentinel in talentRows still means "no talent row". Rows of talentPercents are still chosen by that entry, not by the class index. talentEntries is still indexed by formId, not typeId. The early return in applyClassBonuses still compares formId against talentEntries.length. As the comment notes, when talentEntries is null that check passes and the loop then dereferences it. This work only renames the field, and that null path probably deserves its own look.

Every reader and writer has to move together or the build breaks. That means the field declarations in GameScreen2, the assignments in DataLoader.readLevels and readTitles, and the loader tests. Other fields in the same sweep (cellGrid, selectedIndex, counter, SkillTable.skills) are renamed elsewhere and don't appear in this file. The tests should pin that loading still reaches the renamed fields. growthTable should have the expected number of rows and talentRows one entry per base class. Every talentEntries slot for those classes should be non-null, and every talentRows entry should index within talentPercents. Spot values such as growthTable[0][0] and talentPercents[0][2] should match the data.